The test harness that captures console output while replaying game commands uses the platform default charset. On systems where that default isn't UTF-8, any non-ASCII text the mod prints comes back garbled, and string assertions in tests fail. Captured output should decode the same way on every machine.

Today Game.run swaps System.out for a PrintStream over a ByteArrayOutputStream built with only autoflush, so the stream encodes with the JVM default charset. Afterwards it hands the raw stream to console.print, which goes through String.valueOf and toString, and it returns out.toString(), which also decodes with the default. Encode and decode match on one machine, but any character the default charset can't represent is already lost as it is written. Tests that compare against messages, such as action bar or title text, then depend on the host locale.

I'll pin both ends to StandardCharsets.UTF_8, using the PrintStream constructor that takes a charset and ByteArrayOutputStream.toString(Charset). I'll decode once into a local string, then print it and return it, so echo and return value can't drift apart. The restore of System.out in the finally block stays as it is. A good test prints a non-ASCII character through Main.run and checks that Game.run returns it unchanged.